Deep links that arrive through the deferred-deeplink callback reach the dispatcher without being marked as deferred, so downstream handling cannot treat them differently from ordinary links. Separately, handing the push token to the push feature should not fail when its message manager is unavailable.

The listener gets a uri in the deferred-deeplink callback. It returns false when the uri is null. Otherwise it builds DeepLinkArgs from the uri string plus a positional null and publishes it through application.deepLinkDispatcher.resolveAndPublish, then returns true. That null says nothing about where the link came from. DeepLinkArgs can probably carry a deferred marker, so I pass isDeferredDeepLink = true by name instead of relying on argument order. It is worth checking that the remaining parameters default sensibly and that the resolver actually reads the flag.

The token path calls PushFeature.requestSdk and then pushFeature.pushMessageManager.setPushToken. pushMessageManager is now nullable, as the ?. in MessagingService's handleMessage call suggests. I use a safe call here as well rather than forcing it with !!, because a missing manager should just skip the Marketing Cloud token. Adjust.setPushToken runs outside the requestSdk block, so it still runs after this edit. Tests should check two things: a deferred uri is published with the flag set, and a null manager neither throws nor stops Adjust from receiving the token.